When the call-block scan task bails out early (old SDK, not the first run, feature unavailable, or blocking already suspended), its listener gets the start callback but never learns the task ended. Anything waiting on finish or stop, such as progress tracking or scan completion, can hang or miscount. Every exit path should report an empty result and a stop.

Right now the run method calls `listener.onTaskStart` and then checks four conditions: `AntivirusApp.isOldSdk`, `RensaZaPrefs.isFirstRun`, `RensaZaFlags.isAvailable` and `RensaZaFlags.isSuspended`. Each one logs and returns. Only the normal path at the end calls `onTaskFinished` with the result and then `onTaskStopped`. The existing comment even says a listener sees only the start on those paths. A coordinator that counts finished tasks probably never completes when this task skips itself.

I'll add a small private helper that reports an empty list through `onTaskFinished`, then calls `onTaskStopped`, behind the same `listener != null && !cancelled` guard the normal path uses. Each early return calls it first. Sending an empty list rather than skipping `onTaskFinished` keeps the callback order the same on every path, so listeners need no special case. The empty list needs an explicit `ScanResultItem` type argument. A cancelled task still reports nothing, which matches the existing end path. The comment gets updated too. Tests should cover each skip condition and check that the listener gets start, an empty finish and stop, in that order, and that nothing after start is reported when the task is cancelled.